When the user leaves a screen while its data is still loading, the cancelled coroutine is caught as an ordinary failure. The screen records a failure text instead of stopping cleanly. Cancellation should end the load without being reported as an error, on every screen.

In TelaPedidos the load block calls ponte("pedidos_lista") inside a try with a single catch on Exception, which writes textoDeFalha(e) into falha. In kotlinx.coroutines, cancellation surfaces as CancellationException, and that is a subclass of Exception. So when the effect or scope is cancelled mid-call, the catch swallows it. A failure message then gets written, and the coroutine carries on as if it had failed normally. The other screens (TelaEquipe, TelaEstoque, TelaContagem, TelaRelatorios, TelaVendas, TelaImpressora and the client search in TelaVender) share the same pattern, so they all get the same treatment.

I add a catch for CancellationException before the generic one and rethrow it, which keeps structured cancellation intact. I prefer this to narrowing the Exception catch, because the broad catch is what turns JSON errors and bridge errors into falha. I import kotlinx.coroutines.CancellationException explicitly. A test should cancel the scope while ponte is suspended and check that falha stays null.